The thumbnail loader can show a single thumbnail only when the caller also passes image options. UiHelper.inflateItem has just one thumbnail and no options, so it has no direct way to show it. Callers need a no-options single-thumbnail load alongside the existing one.

Today load(ImageView, Thumbnail, ImageOptions) builds a ThumbnailDetails by hand. It creates a builder from ThumbnailDetails.DEFAULT_INSTANCE, calls copyOnWrite, makes the thumbnails list mutable with mutableCopy, adds the one thumbnail, and passes the built result to the ThumbnailDetails overload with options. There is already a no-options path for a whole ThumbnailDetails, the one InfoCardTeaserPresenter uses, and it goes through f(view, details). UiHelper.inflateItem needs the same thing for a single Thumbnail. Copying the builder steps into a new overload would duplicate the list-copy trick, so I am moving them into a private static helper, single(thumbnail). Both single-thumbnail overloads will call it. The options one forwards to load, and the new one forwards to f.

Behaviour of the existing overload must not change. The details it gets should still hold exactly the one thumbnail and nothing else. A test should check that both overloads pass a ThumbnailDetails whose only entry is the given thumbnail, and that the no-options overload reaches the same path the InfoCardTeaserPresenter call uses.